The dealer screens sometimes show a distance 0.1 km larger than it should be. A distance that already has a single decimal should appear unchanged, but it can be bumped up a tenth. Distances with more decimals should still round up to one decimal. All dealer lists and detail screens should give the same figure for the same distance.

In this fragment, both the selected-dealer view and the dealer row set `txt_distance` with `Math.ceil(distance * 10) / 10`. The idea is sound: 2.31 becomes 2.4. The trouble is binary floating point. For some inputs that already have one decimal, multiplying by 10 gives a product just above a whole number. Ceil then pushes it to the next integer, so the label reads a tenth too high. I could subtract a small epsilon before the ceil, but that is a guess and might hide a real tiny overshoot. Instead I use `BigDecimal.valueOf(distance)`, which works from the double's shortest decimal string, then call `setScale(1, RoundingMode.CEILING)`. That rounds up in decimal, so a one-decimal value stays as it is. I turn it back into a double so the text keeps its current form, for example "2.0 Km".

The same formula appears in the AM and MC adapters and in the Kotlin detail fragments, so I apply the same rounding there too. Otherwise a list and its detail screen could show different values. The null checks on `getDistance()` stay as they are. A test should check three things: a one-decimal value is shown unchanged, a value like 2.31 is shown as 2.4, and a whole number is shown as "2.0".